When the app restarts with a saved login cookie that the server still accepts, the welcome screen marks the user as logged in. Nothing else is restored: the user's details are not reloaded in memory, and push notifications do not sign in as that user. After a restart, the lesson lists and the push login should come back without signing in again.

In WelcomeActivity's background check, the server's "logind" flag only switches isLogin. When it is 1, the session is still valid server-side, but this is a new process, so the static login info in BaseApplication is gone. Probably anything that reads it, such as the lesson lists and the push service, sees no user. MainService presumably signs in to push from that login info, so it never logs in for this user. The fix belongs in the logind==1 branch. I fetch app/user/getUserInfo with the saved cookie from mDefaultPrefs, parse it with LoginParser, and store the result through BaseApplication.setLoginInfo. Then I start MainService so the push login runs with this user.

I guard on getCode()==0 and getUserId()>0. A failed or empty reply then leaves things as they are today and does not start push with a bogus user. isLogin stays true either way. I still need to check how LoginParser copes with a null or malformed response. A test should save a session, simulate a fresh start with the statics cleared, and check four things: MainService gets started, push status reaches logged-in, the lesson lists fill again, and no new sign-in is needed.